The device detail screen puts the dates in the wrong boxes: the produced date shows the warranty/protect time and the expiration date shows the leave-factory time. Engineers read the wrong dates for recorded devices. Both screens should show leavetime as produced and protecttime as expiration.

Right now the detail activity fills tvProducedTime from bean.getProtecttime() and tvExpirationTime from bean.getLeavetime(). The comment says this matches the input screen, and it does. But the input-by-scan screen makes the same swap, so the two agree with each other and are both wrong. Leavetime is when the machine left the factory, which is its produced date. Protecttime is the end of the protection period, which is its expiration. I swap the two getters here and in InputDevicesByScanActivity, and fix both comments, so the screens keep matching. Swapping only the labels in the layouts would fix the display too, but the field names carry meaning elsewhere, so I fix the source mapping.

The formatting chain of formatyyyyMMddData, then formatyyyyMMdd, stays as it is. So does the scan screen's null check, which yields an empty string; it just moves with its getter. The detail screen still has no null guard, which I leave unchanged. A test should load a bean with distinct leavetime and protecttime values and assert that each text view shows its expected date on both screens.